The Dot4 output stream hides failures from its callers. When the native channel library can't be found, or raises a security problem, all three write methods only log a debug message and return normally. A print job can therefore report success when nothing was sent. Also, a negative length passed to the offset write fails with the wrong kind of exception instead of the documented out-of-bounds one. Writes that fail should surface as I/O errors. Invalid offset or length arguments should be rejected the same way the input side already rejects them.

Right now each write method in JCOutputStream (single byte, whole array, and offset/length) catches UnsatisfiedLinkError and SecurityException from the call into the d4Channel library. It logs the message and falls out of the method as if the write worked. None of the three declares throws IOException, even though OutputStream allows it. A caller writing job data has no way to know the bytes never reached the device. That is the same kind of silent failure I am fixing on the input side, where a read that loads nothing should report end of stream rather than whatever byte 0 holds.

The fix is to keep the debug logging and then throw an IOException from each catch block, declaring throws IOException on all three writes. I prefer this to letting the Error or SecurityException propagate unchanged. Callers of an OutputStream already handle IOException. An unchecked Error escaping a stream write would probably bypass their cleanup. The thrown exception carries no message or cause, so the log line stays the place where the reason is recorded. Because the signatures now declare a checked exception, any code that calls these methods on the JCOutputStream type directly may no longer compile without handling it. That still needs a look across the project.

The offset write has a separate ordering problem. It allocates offsetArrayToWrite with the length before it checks offset and length. A negative len throws NegativeArraySizeException before the IndexOutOfBoundsException check is ever reached. An oversized len also allocates a buffer before being rejected. I'll move the allocation below the bounds check, matching the same move in JCInputStream. A zero length still passes the check and allocates an empty buffer. The debug string is still built from the whole caller array rather than only the slice written. That is unchanged and only affects logging.

A test should pin down two things. First, write(arr, off, len) with a negative len or an out-of-range offset throws IndexOutOfBoundsException. Second, when the underlying channel call fails with one of the caught errors, each write method throws IOException instead of returning quietly.